When flashcards load successfully, the screen's callback runs twice: once with the network response and again after the local table is rewritten. Callers redraw or act on the same data twice. A successful fetch should notify the caller exactly once.

In FlashCardServiceBase, the subscribe success handler sets flashCard, then calls callback.invoke with getServiceResponseOnSuccess() and the network response. After that it starts the local table rewrite, wraps the response in a MutableLiveData, and switches to Dispatchers.Main to call the callback a second time with flashCardData?.value. That second value is the same response object, so the caller gains nothing new. It just handles success twice, and probably does duplicate UI work or navigation. I considered keeping only the late callback so that it fires after persistence. But the first one already runs on main with the same data and doesn't depend on the write finishing, so I'll drop the withContext(Dispatchers.Main) block and keep the early call.

The comment that describes the double fire has to be rewritten: the callback now fires once, and the table rewrite happens after it. I should check whether any caller counted on the second call to know that the local data was persisted. The catch path needs a look too, to make sure it doesn't report success again. A test should show that a successful fetch invokes the callback exactly once with the response.